The old gallery grid shows wrong content in recycled rows. A cell whose item has no large image or no valid id still shows the previous item's image and keeps its old id tag. Tapping it then opens the wrong claim. An item with a missing or malformed ID can also crash the list. Each cell should reflect only its current item, and bad data should never crash the list.

In the OldGalleryAdapter binding loop, claimId comes from Integer.parseInt(item.getString(ID)). A null or non-numeric id therefore throws. The image is bound and the key_id tag is set only when imgLrg is non-null and claimId > 0, so a recycled ImageView that fails that check keeps the drawable and tag from whatever it showed before. An empty string for imgLrg also passes the null check and gets sent to the image loader.

I'll parse the id with ParseUtil.parseIntUnsigned. I'm probably assuming it returns a non-positive value on bad input, which the claimId > 0 guard then rejects; that needs a quick check. I'll also read it with the same getString(ID, true) form that GalleryAdapter now uses. Before the guard, I'll clear the drawable and always set the tag to the parsed id, so an invalid item leaves a blank cell with a non-positive tag. The click handler probably treats that as nothing to open, but it's worth confirming. The guard becomes a TextUtils.isEmpty check. Tests should cover a recycled cell moving from a valid item to one with an empty image URL or a bad id: the cell ends up with no drawable, a non-positive tag, and no exception.